Row and column layouts in our Compose content pass their alignment as opaque static fields such as z1.d_2.a_2.j and z1.d_2.a_2.m. A reader cannot tell which alignment is meant without chasing those fields. The same pattern appears across several composables. The empty pickup order content should state its alignments through the readable public Compose API, with layout behaviour unchanged.

In EmptyPickupOrderContent there are two layout measure policies. The outer row policy comes from g2_2.a with arrangement k0.f_2.a and alignment z1.d_2.a_2.j. The nested column policy comes from k0.u_2.a with arrangement k0.f_2.c and alignment z1.d_2.a_2.m. Neither field name says which alignment it holds. The row takes a vertical alignment and the column a horizontal one, so these are probably the standard top and start defaults. I want those written as Alignment.Companion.getTop() and Alignment.Companion.getStart() from androidx.compose.ui.Alignment. These are the public accessors and say what is meant at the call site. That is better than adding local named constants for the same opaque fields, which would still hide the source.

The sibling files use the same pairing. j goes to the row and becomes getTop(). m goes to the column and becomes getStart(). k becomes getCenterVertically(). I'll apply the same mapping here so it stays consistent, and add the Alignment import. Only the alignment argument changes. The arrangement, the flags and the emission sequence stay as they are. I still need to check that the return type of getTop() and getStart() matches what g2_2.a and k0.u_2.a expect. A rendering or screenshot test of the empty pickup state should confirm that the row children are still top-aligned and the column children start-aligned.